The device-info code for cloud requests still goes through two in-house wrapper helpers: one to pick the primary locale for the region fallback, and one to read and write the stored device id on newer Android versions. We are cutting our dependence on these thin wrappers across the account and cloud code. This class should rely only on standard Android APIs. Its behaviour must not change: the region mark, the device id already stored on devices, and the API-level split between the two storage backends must all stay exactly as they are.

Today getDeviceRegionMark falls back, when no region has been found, to LocaleListHelper.getPrimaryLocale on the configuration's locale list and takes its country. getDeviceIdFromLocal and the matching setter use SettingsHelper.Store when Build.VERSION.SDK_INT is above 29, and CrossProcSpHelper otherwise. None of this is broken. The point is to stop pulling in com.jalrovik.compat and com.jalrovik.settings for what are probably one-line pass-throughs to the framework, in line with the other places in this effort that move to androidx or platform equivalents.

For the locale, I'll take the first entry of getLocales() directly. That is what "primary" means for a LocaleList. I still need to check whether the helper did anything extra, such as handling an empty list, because a null first entry would now fail on getCountry(). For the settings store, I'll call Settings.System.getString and putString. This only keeps existing ids readable if SettingsHelper.Store really wrapped the System table and not Secure or Global, so I'll confirm that before switching. Otherwise every device on API 30 and above would lose its id and get a new one. The same goes for any permission handling or exception catching the wrapper may have done around the write.

The > 29 threshold has to stay identical in the reader and the writer. The existing comment explains why: a mismatch strands the id in one store and forces a fresh one. I'm leaving both conditions untouched. A test should cover three things. First, on API 30 and above, a written id reads back unchanged through the settings path. Second, on API 29 the shared-preference path is still used. Third, with no other region source, the region mark equals the first configured locale's country.